The custom input dialog rejects every phone number and email address, however well formed. A valid entry still shows the invalid phone number or invalid email message, so users cannot get past it. Well-formed input should pass, and only malformed input should show its error.

In CustomInputDialog, after the first check (its condition is in the preceding branch), the when on inputType returns an error string for both cases. PHONE_NUMBER always yields phone_number_you_entered_is_invalid, and EMAIL_ID always yields email_is_invalid. The value is never actually inspected, so every entry fails. The fix is to check inputValue against a format and return an empty string when it matches. I'm assuming the caller treats an empty string as no error, which I still need to confirm where the result is consumed.

I'll use android.util.Patterns.PHONE and Patterns.EMAIL_ADDRESS rather than writing my own regexes. They come with the platform and cover the usual formats. Patterns.PHONE is fairly permissive and accepts digits, spaces, dashes and a leading plus, which suits free-form entry. Tests should check that a normal email and a phone number pass with an empty error, and that strings like "abc" or "a@" still get their specific error messages.